The contact screen's activity-result handling compares against bare numbers: an undeclared request code 30201 and a result code of -1. A comment is needed just to explain them. If the list fragment's import request code ever changes, the deferred list refresh after an import silently stops. The check should follow the real declared values, with behaviour unchanged.

In `onActivityResult`, `ContactMainFragment` first forwards the result to a child fragment. It then sets `mMustRefreshDataOnResume` when the request code is its own add or import code, or the literal 30201, and the result code is -1. The 30201 case is meant to catch the import started from `ContactListFragment`. Because it is a copied number rather than a reference, the two can drift apart without any error. The -1 is just `Activity.RESULT_OK` written out.

I plan to reference `ContactListFragment.OPEN_IMPORT_CONTACT_REQUEST_CODE` directly, import `android.app.Activity`, and compare against `RESULT_OK`. I prefer this to adding a local constant holding 30201, which would keep the duplication. Before relying on the reference, I still need to confirm that the constant exists, is visible from this class, and really equals 30201. If it has a different value, this becomes a behaviour change. I also need to check that it cannot collide with this class's own two codes, or the `OPEN_ADD_CONTACT_REQUEST_CODE` branch could fire for the wrong request. A test should check that an OK result for the list fragment's import code sets the refresh flag, and that a cancelled result does not.